When a playback error arrives, the player's event handling decides whether a server-unreachable or provider-timeout error counts by reading a settings toggle directly, even though it means "is a network up". The network state should come from a clearly named connectivity source, with behaviour unchanged.

Right now PlayerEventBinding checks controller.getSettings().settings.enabled to decide whether a ServerUnreachable or ProviderTimeout error is stored and retried. If it is false, no error is stored and hasStarted is set instead. The comment there already talks about serverModeFlow being true while a network is up. The code, though, reaches through the settings object, so the intent is hidden and the binding is tied to how settings are laid out. I want PlaybackController to expose the network state under the name the binding uses: services.connectivity.serverModeFlow, as a StateFlow<Boolean>.

For now I back it with the same settings.settings.enabled flow, so the value the binding reads does not change. A later change can swap the source without touching the binding. This only works if settings is set before the services initializer runs. It is probably a constructor parameter, but that needs a check.

A test should confirm two things. While the flow is true, ServerUnreachable and ProviderTimeout errors still go into the retry path. While it is false, hasStarted is set instead. Other errors stay unaffected either way.